When the host starts an app and asks, through the "minVersion" start parameter, for a newer bundle than the one installed, there is no test showing that the newer bundle is downloaded and opened. This path needs to be covered so that a regression, such as opening the stale installed version instead, gets caught.

The existing start tests in AppStartTest install the demo sample with AppHost.install, start it, and check that the first page opened is "pages/index". None of them passes "minVersion", so the path where the installed bundle is too old and a newer one has to be fetched is not exercised. I want a test that installs the sample, prepares a 2.0.0 copy with TestHost.installFolder, and moves it into a temporary directory. The "bundlex.downloads" system property then points at that directory, which probably makes the host treat it as its download source, so no network is needed. Only this test file changes.

The test starts the app with "minVersion" set to "2.0.0" and should pin down two things. The index page still opens. The started ACMicroApp's package reports bundle version "2.0.0", so it does not fall back to the older installed copy. I clear the system property in a finally block so other tests never see it. I also use a distinct install tag, 20990105, to stay clear of the tags the other tests use.